The request detail screen needs to know which request it is showing and the name of the current handling organisation. Today the request data model carries neither value, so the detail view has nowhere to keep them. It should hold both, with an empty string when unset.

RequestData is the serializable model behind a request's detail. It holds fields such as assignee, remark and resultCode, and resultCode defaults to "0" so that an unset value still reads as "0". It has no field for the request's own id and none for the name of the organisation currently handling it. The new detail activity is opened with a request id and shows the request's fields and process. Probably it, or the parsing that fills RequestData, needs to store the id alongside the rest of the detail and show the current organisation.

I am adding requestId and curOrgName as plain String fields, each with a getter and setter, following the existing style. I default both to "" rather than null, so a response missing either key leaves a harmless empty string for the display code. The code that parses the detail response still needs a look so that it actually sets them. A test should check that both getters return "" on a fresh instance and return whatever the setters stored.